The walkthrough page fragments override an unclearly named method, Q1, and inflate their layout through an equally unclear J() call. Neither matches the Fragment API the project builds against, so visibility callbacks and inflation are not hooked up properly. The pages should use the standard Fragment visibility hook and layout inflater, so that they build and behave correctly when swiped into view.

Today WalkThroughPageFragment overrides Q1(boolean) and calls super.Q1, and in onCreateView it inflates ImageTextRowBinding through J(). Those names only make sense if the base Fragment exposes them, and the androidx Fragment the project uses probably does not. Q1 matches setUserVisibleHint in shape: one boolean, and logic that runs when the page becomes visible. The page's own comment about setLastPageMode(false) and showGetStartedPage describes exactly that. J() is used where a LayoutInflater is wanted, so getLayoutInflater() is the faithful replacement. I also rename the class doc comment that says actContext is cast inside Q1.

I am keeping setUserVisibleHint and not moving to the lifecycle-based onResume approach, even though the newer API suggests it. Moving would change when the last-page and get-started logic fires, and the sibling WalkThroughLoadingFragment gets the same rename in the same pass. The callback body stays as it is, including the cast of actContext to WalkThroughAct. A test should check that a page marked as the last one calls showGetStartedPage before setLastPageMode(false) once it becomes visible, and that a hide does neither.